Interstitial ad logging is gated on a flag that belongs to a bitmap helper, and the ad callbacks check other, differently named flags, so one switch cannot turn ad logs on or off. The ad state listener's callbacks are also named unevenly. Ad logging should follow one debug setting, and the listener's load, failure and show-result callbacks should have consistent names.

Right now the load path sets `loading`, calls `onLoadStarted`, then starts `InterstitialAd.load` with an `InterstitialLoadCallback`. If that throws, it clears `loading` and reports `onLoadFailed` with the exception message. The " load" log line is printed only when `BitmapUtils.loaded` is true. The load callback checks `BitmapUtils.logEnabled` and the full-screen callback checks `BitmapUtils.DEBUG`. So ad logging depends on three unrelated image-helper flags. I want every `ad_log` line behind one debug setting. In the show path, both the exception case and the not-ready case report `onShowFinished(false)`.

I am renaming the listener methods to `onAdLoading`, `onAdFailed`, `onAdLoaded` and `onShowResult`, and this has to land together in `AdStateListener`, every implementer, and `InterstitialLoadCallback`. That callback also has to use the holder's `loading` field and `destroy()` on failure. The behaviour here stays the same: same calls, same false result. Tests should check that a load exception clears `loading` and delivers the message through the failure callback, that showing when not ready reports false, and that logging follows only the new debug setting.